Two problems show up in the 小编推荐 (editor's picks) list. First, the gaps between the small goods pictures inside each card grow every time the list rebinds, for example after liking or unliking a card, so the thumbnails drift further apart. Second, a like or unlike can land on the wrong card. This happens when the row is recycled while the request is still in flight: the count and the like state are written onto whatever item the row shows at that point. Spacing should stay constant across rebinds, and each like result should update the item it was made for.

In the binding method of XbtjListVH, the horizontal picture RecyclerView item_xbtj_recycler_goods_pic gets a new SpaceItemDecoration(10011, 8) on every bind. RecyclerView keeps every decoration it is given and adds up their offsets. Any rebind therefore widens the gap between thumbnails, and a successful like calls listAdapter.notifyDataSetChanged(), which rebinds the whole list. The code already has a signal for a first bind: goodsPicAdapter is null until it is created, and later binds only call setPicUrls. Adding the decoration only when goodsPicAdapter is null ties it to first setup and does not touch the existing flow. Removing all decorations and re-adding, or checking getItemDecorationCount, would also work. I prefer the null check because it matches how the adapter itself is handled, and the header view holder needs the same fix for its hot-goods list (mRecyclerViewHot with hotGoodsAdapter).

The like problem is in requestLike and requestUnlike. Both callbacks read the holder fields position and likeNum when the response arrives, not when the request is sent. If the user scrolls and the holder gets rebound before the callback runs, position and likeNum belong to another item. likeNum + 1 is then added to the wrong base, and listAdapter.xbtjList.get(position) marks the wrong entry as liked. Copying both values into final locals at the start of each request (itemPosition and itemLikeNum) ties the result to the item that was tapped. The list model gets updated through itemPosition, and the new count is computed from itemLikeNum. currentLike is already captured as a final local, so the database update is correct already.

One leftover remains. The callback still writes to item_xbtj_tv_praise_num and item_xbtj_img_praise on the holder, which may now show another item. Because notifyDataSetChanged follows right after, the visible row should be corrected from the updated list model. That is probably good enough here, and I won't add a separate check of the holder's current position. The stray getAdapterPosition() call whose result is discarded does no harm. Positions can also shift if the list is refreshed or appended while a request is pending. Capturing the index does not cover that case; keying by rid would, but that is a larger change than this fix needs.

Nearby cleanups are in the same area. The header holder keeps todayBanner and adBanner as static fields, which lets one instance's banners leak into another, so they should become instance fields. In its ad branch for content_source 2, adShowList is never initialised to a new list before add is called on it, so it needs a fresh ArrayList there.

For tests, the spacing fix should be pinned by recording the left edge of the second picture in a card before a like and checking it is unchanged after the list rebinds. The existing flow already checks that the count becomes "4" and persists after reopening, which covers the like update. A separate test about a failed refresh, where refreshing must stop so the pull can be repeated, belongs to other files in this change.